In the post screen's click handler for the post button, both branches of the page-preferences check make the same `postToPage(this)` call. The comment above it also misleadingly says the post is sent only when both preferences are set. The handler should read clearly and keep exactly the same behaviour.

Today, when the message box is not empty, `onClick` checks that `pref_page_id` and `pref_page_access_token` are both non-null and non-empty. If they are, it shows `progressCircular` and hides `btnPost`, then calls `postToPage(this)`. The else branch only calls `postToPage(this)`. So the call happens in every case, and the preference check only decides whether the spinner replaces the button. The comment claims the post is sent only when both preferences are present. That contradicts its own note that `postToPage` opens the login screen otherwise.

I'll drop the else branch and make one `postToPage(this)` call after the if. I'll reword the comment so the condition governs only the spinner. I'm keeping the repeated `Utility.getInstance(this).getString` lookups as they are to keep the change narrow. The empty-message toast stays unchanged.

A test should check two cases:
- With both preferences set, the spinner is visible, the button is gone, and `postToPage` runs.
- With either preference missing or empty, the button stays visible and `postToPage` still runs.